DateCellCallback no longer builds against the item-click callback interface. That interface now takes a type argument for its item data and always passes non-null views. Bring the class in line with it while keeping today's click behaviour, so the module builds again.

DateCellCallback implements ViewPairWithDataCallback as a raw type, and its onItemClick takes View? for both views and Any? for the data. The callback contract has probably changed: it is generic over the item data and hands over non-null views. So the raw supertype no longer resolves, and the override with nullable view parameters no longer matches the signature. The other callback implementers (AdapterUtils, RecyclerTextHelper, GradientHelper) hit the same break and get the same fix.

I am choosing Any? as the type argument rather than DateData. The body casts with data as DateData, and the KDoc promises that a null item or one of another type throws here. Keeping Any? leaves that check inside this class instead of pushing it onto callers. The views are never used, so making them non-null changes nothing in the body. The Interpolator and Function parts stay the same. A test should check that a DateData click returns normally and that null or a non-DateData item still throws.